The game ships with an empty local blocked-word list, so a shop name such as "官方小店" is never refused by the game itself; only the server can reject it. The game should refuse names containing "管理员", "客服" or "官方" with "存在敏感词" before contacting the server. Words that only the server blocks must still come back refused, and the same local refusal should apply to research names and remarks.

Today GameActivity.blockedWords is empty, and ShareUploadInputTest.inputKindRules fills it with "官方" itself. Everywhere else the local check never triggers. I want the default to hold "管理员", "客服" and "官方", so that test can drop its override. I will move its remark case to "客服": the remark stays empty and the data cache is left holding "客". A research name like "客服品" should also toast "存在敏感词", store nothing under yanfaName0 and leave researchView visible.

In the online start test I need two refusals told apart. "官方小店" should be refused by the game alone, and activity.hasGame staying false probably shows that no request went out. "黑店老板" uses a word I add to server.blocked, so the server does the refusing, and hasGame is then true. Both produce the same toast text. So the name helper's wait has a flaw: it checks only the latest toast's text, and the second call would pass at once on the stale toast. I will record ShadowToast.shownToastCount() before typing and wait for a higher count as well as the matching text. The test should pin down both paths, and that the container stays visible until a valid name is accepted.